The request-money MPIN screen has fallen out of step with the rest of the app. It still imports ApiCallbacks, Analytics and SessionManager from their old top-level packages, and it still uses the old toolbar and navigation calls, session key accessors and request callback constant. The other MPIN screens (enter, set and change MPIN) are moving to one shared set of packages and names. This screen should compile against that same set and keep working as it does now: same toolbar title, same back button, and the MPIN encrypted with the session keys when money is requested.

Right now RequestMoneyMpinFragment imports api.ApiCallbacks, host.Analytics and session.SessionManager. In onResume it calls Analytics.instance.setupToolbar with the "ttl_enter_mpin" title, then setBottomNavigationVisible(false) and setBackVisible(true). On submit it encrypts the entered MPIN with SessionManager.getInstance().keys.getSecretKey() and getInitVector(). It then sends RequestMoneyStep2 with request code 34, MoneyRequest as the response type and ApiCallbacks.baseUrl as the last argument. Those packages and members are being consolidated under app.* in EnterMpinFragment, SetMpinFragment and ChangeMpinFragment, so this screen would be left pointing at names that no longer line up.

The fix is to move the three imports to app.api, app.analytics and app.session and adopt the names the sibling screens now use. The key and IV come from encryptionKeys.getTripleDESKey() and getTripleDESIV(). Step 2 passes ApiCallbacks.authToken, the same constant the sibling MPIN screens now pass for AddBeneficiary, Edit and Registrations Step4. On the toolbar side, setupToolbar becomes setToolbar with the same arguments, and setBottomNavigationVisible becomes setNextVisible. I could keep local adapters or aliases for the old names. But the other fragments are migrating directly, and keeping both spellings would let the screens drift apart again.

The setNextVisible rename is the part I trust least. I need to check in Analytics that it hides the same element the old call did, because otherwise this screen's chrome changes. The same goes for authToken compared with baseUrl: I should confirm what the presenter does with that last argument for this endpoint. The sibling screens guard against missing encryptionKeys before they encrypt, and this one reads the keys without any check, which is worth a separate look. Whatever other imports this file has should be checked for stale packages as well.

A test should enter an MPIN, trigger submit, and assert three things. The ValidationRequest has type "MPIN". Its key equals AppUtils encrypt of the input using the session key and IV. The request goes to "CustomerAPI/RequestMoney/RequestMoneyStep2" with code 34, the MoneyRequest type and ApiCallbacks.authToken. A second check on onResume should confirm that the toolbar gets the ttl_enter_mpin title and that the back button is visible.